The advisory chat activity has confusing names. Local Bundle variables use the `mBundle` member-field prefix even though they are locals. The voice-record callback's duration parameter is called `mVoiceSeconds` but holds milliseconds. The send helpers `sendVoice2` and `sendImageMessage2` carry a meaningless "2" suffix that suggests a second version exists.

This is a readability cleanup with no change in behaviour. Locals and parameters should follow ordinary naming, the duration parameter should say what unit it holds, and the send helpers should have plain descriptive names. The goal is that the next person editing the chat flow is not misled.

Right now several methods in the advisory IM activity declare a local Bundle named `mBundle`. That happens in `readArguments`, `showConsultEndedDialog`, `showTransferDialog`, and the two call-starting methods that put `targetId` and `callType` before opening `ActImCall`. The `m` prefix is the convention for member fields, so a reader scanning these methods may think they touch shared state. They don't. Each one either builds a Bundle and passes it straight on, or reads values out of one. I'll rename all of them to `bundle`.

The voice callback is the more misleading spot. `onRecordFinished` receives `mVoiceSeconds`, but the body divides it by 1000 and rounds up when `mVoiceSeconds % 1000 > 0`. That only makes sense if the value is milliseconds. I'll rename the parameter to `voiceMillis` and the file to `voiceFile`, so the conversion reads as what it is. The rounding stays exactly as it is. Any leftover fraction of a second still bumps the count up by one, and the result is still cast to int before being handed on. The Java parameter name in an anonymous override does not have to match the interface declaration in `RecordVoiceDialog.RecordListener`, so nothing there has to move. It is probably worth a look at that interface later, in case it also calls the value seconds.

`sendVoice2` and `sendImageMessage2` are public final methods whose "2" suffix implies an older variant. I'll rename them to `sendVoiceFile` and `sendImageMessage`. I'm choosing descriptive names rather than removing the methods or inlining them. Each one wraps a non-trivial RongIMClient send with callbacks, and keeping them as named units keeps `openRecordVoiceDialog` and the image path short.

`sendImageMessage` as a member name sits next to the call `RongIMClient.getInstance().sendImageMessage(...)` inside it. That call is qualified on a different receiver, so there is no recursion or overload clash in Java. `sendVoiceFile` avoids a bare `sendVoice` because the argument is a file path, not a message object.

Because both methods are public, any callers elsewhere would break on the rename. I need to search the project for `sendVoice2` and `sendImageMessage2` before committing. Within this class I'll update the two call sites I know of: the record callback and the line right after `adapter.addItem(item, false)`.

One odd thing in `readArguments` is that it reads `"question"` from the bundle and discards the result. I'll keep that statement as it is, only renamed, since changing it is outside a pure rename.

For verification, behaviour should be identical, so checks should pin down the existing outputs. A recording of exactly 1000 ms should send a duration of 1. A recording of 1001 ms should send 2. The consult-ended dialog should still receive the same title, msg and isHideCancel keys, and the transfer dialog those plus data. The call screens should still get `targetId` with `callType` 2 or 3 respectively. A compile of the whole project would show whether any external callers referenced the old method names.